After a requester's network call, such as the settings screen's version check, finishes, its finished-request listener stays registered on the app's shared request queue, so listeners pile up over time. Once a requester has no requests pending, nothing of it should remain on the queue.

Today BaseRequester adds its requestFinishedListener to the queue on every addRequest and never takes it off. So the queue's listener list keeps each requester, and probably whatever that requester references, alive. It can also hold the same listener more than once. The listener also writes finishedTags for any request on the shared queue, even ones it never sent. I'll have it ignore tags it doesn't hold. I'll also remove it before adding, so it is registered at most once. When none of its tags is still false, it should unregister. The queue is iterating its listeners during onRequestFinished, so removing there directly is risky. I'll post the removal to the main looper and re-check for pending requests inside the posted task, because a new request may have been added in between.

The settings test should pin this down. After the "已经是最新版本" toast, it runs one frame so the posted removal happens. Then it reads mFinishedListeners off App's request queue by reflection and asserts the list is empty.